Downloads started through the app never make progress. They get queued but no media data is ever fetched, so nothing lands in the download cache and offline playback never becomes available. Queued downloads should actually run and fill the cache.

When the app sets up downloads, it builds a SimpleCache in the download directory with a NoOpCacheEvictor and passes a `downloadExecutor` into the DownloadManager. That executor is an Executor lambda with an empty body, as its own comment says: every Runnable handed to it is dropped. The DownloadManager gives that executor the work that actually moves bytes, so a download can be accepted and tracked but its data is never fetched. That explains why nothing ever reaches the cache.

The smallest fix is an executor that runs each Runnable at once, `Executor { it.run() }`. I am assuming, and should confirm, that DownloadManager already calls the executor from its own background thread, so running inline does no network I/O on the main thread. A thread pool is the other option. It adds lifecycle and shutdown handling that isn't needed here, and it could also change how many downloads run at once. The comments about NetworkManager getting the manager before the listener is attached stay as they are. A test should queue a download and check that it finishes and its content shows up in `downloadCache`.